In the font download code, some local variable and parameter names are unclear or misspelled. Examples are `deskFile` in the local-file check, `zipFipath` in the download queue, and a bare `i` for request error codes. They should read clearly so the code is easier to maintain, with no change in behaviour.

In `checkLocalFile`, the file built from the font directory and `fontFile.getFileName()` is called `deskFile`. The name has no clear meaning. What the variable holds is the font's local copy, so I am renaming it `localFile`. Every use must follow: the `isInsideDirectory` check, the exists-and-size comparison against `getFileSize()`, the return value, and the `FileUtils.deleteDirectory` call. The control flow stays exactly as it is. A name outside the directory still sets `STATE_DEFAULT` and returns null without deleting anything. A size mismatch still deletes the file and returns null.

The same cleanup belongs in the code around it. In `FontDownloadQueue`, the misspelled `zipFipath` becomes `zipFilePath`. The `onError` parameter `i` becomes `errorCode` in both `FontDownloadQueue` and `FontListManager`. The error strings those methods produce do not change. These are purely local renames, so no callers are affected. The existing tests should pass unchanged, and they do not need new cases.